The course details screen still runs on the app's older course-side types: its course model, pager adapter, tab fragments, dialogs, homework cache and JSON parser. The confirm page, the homework screen and other screens now use the shared module's types, so the two sides no longer agree on what gets passed between them. Most visibly, the confirm page now expects a different checkout object than course details sends. Course details should work entirely with the shared types, with its behaviour unchanged, so that courses, confirm items and cached homework pass cleanly between screens.

Today the activity holds a `Course` read from the `INTENT_COURSE_DETAILS` parcelable extra. It builds a `CourseDetailStateHelper` from it and fills a `CoursePagerAdapter` with three fragments: `CourseIntroductionFragment`, `CourseTargetFragment` and `CourseLessonsFragment`. When the server answers request 206, `JsonParser2` parses a new course, and `HomeworkStore` saves its lessons and homework. For checkout it wraps the course in a `CourseConfirmItem`. Every one of these is a legacy type, and apart from `CourseDetailStateHelper` and `CourseTargetFragment` the shared module now supplies the same roles under new names.

The pressing break is at the confirm page. `ConfirmActivity` now casts `INTENT_CONFIRM` to `YQIConfirmable`, so a `CourseConfirmItem` from here would no longer match. I will send a `YQCourseConfirmable(course)` instead. That is probably the shared module's implementation of `YQIConfirmable` for courses, but I should confirm it. Building it needs a `YQCourse`, and that forces the course field, the intent cast, the 206 parse and `getCourse()` onto `YQCourse`. I am doing a full swap rather than converting only at the confirm boundary. A conversion would keep two course models alive in one screen, and the homework screen has already moved to `HomeworkDao` and `YQGsonUtils`, so partial adapters would just linger.

The rest follows the same pattern. `JsonParser2` becomes `YQGsonUtils` for both the course and the express object. I keep the existing guards: express is parsed only when the response has one, and it is attached only when the parse returns non-null. `HomeworkStore` becomes `HomeworkDao` for saveLessons, saveHomework, hasCourse and updateCourse, with the add-versus-update branch kept as it is. `QqJoinDialog`, `RewardsDialog` and `TargetInfoDialog` become `YQQqDialog`, `YQRewardsDialogFragment` and `YQTargetInfoDialogFragment`. The reward cast becomes `YQReward`, and the fragment list becomes `List<YQBaseFragment>` inside a `YQCourseDetailPagerAdapter`.

The fragment order needs care. Index 0 is cast to `ScrollListener`, so `YQCourseDetailFragment` has to implement it. Index 2 is cast in the refresh path and must expose `refreshLessons()`; the lessons fragment is `YQLessonListFragmentKt`, and the reason for its suffix is unclear to me. That refresh path reads index 2 from `getSupportFragmentManager().getFragments()`, not from my list. The new fragments must therefore also attach in the same order, otherwise that cast fails at run time. `CourseTargetFragment` stays at index 1 and still has to fit in a `YQBaseFragment` list, which I need to check.

Other places are affected too. Any caller that starts this screen must now put a `YQCourse` under `INTENT_COURSE_DETAILS`. `LessonListActivity` receives `course` or `addCourse` under the same key, so its read side needs a look. Callers of `getCourse()`, probably the tab fragments, get a new return type. `CourseDetailStateHelper` and `UserInfo.addCourse`/`updateCourse` take the course as well, so their signatures must accept `YQCourse`. The intent still passes `progressTargetInfo` under `INTENT_COURSE_TARGET_INFO` unchanged.

A test should open the details screen with a `YQCourse` and check three things. First, the three tabs appear in order and the introduction fragment drives the scroll listener. Second, a purchase reaches the confirm page with a non-null `YQIConfirmable`, plus the express bundle when the response carries one. Third, a 206 response replaces the course, stores its lessons and homework through `HomeworkDao`, and sets the result intent. Switching to the lessons tab and refreshing should not throw a cast error.